In the pic-show list, scrolling fast makes thumbnails show up in the wrong cells. A cell that has been recycled for another comment can end up showing the first-attachment picture of the comment it displayed before, once that older load finishes. Each cell should show only its own comment's first image, with the placeholder shown until that image arrives.

Today getView in PicShowListAdapter starts an Ion bitmap load for the first attachment's thumbnail URL. It attaches a FutureCallback that calls setImageBitmap on the holder captured at bind time. With convertView reuse, that holder's ImageView may already belong to a different row by the time the callback runs. Nothing cancels or checks the earlier load, so a late result overwrites the newer one. The callback also sets the bitmap even when e is non-null, so a failed load probably clears the view instead of leaving the placeholder.

Rather than tagging the view with its URL and comparing inside the callback, I'll use Ion's intoImageView on holder1.picShowGallery. Ion tracks which load an ImageView is currently waiting for and only applies the result that matches, which solves recycling without bookkeeping of my own. The placeholder chain stays as it is. The Bitmap and FutureCallback imports become unused and go away. The other adapters use the same callback pattern for avatars and attachments and need the same switch. A test should bind a recycled view to a second comment, let the first load finish last, and check that the view shows the second comment's image.